The prompt-state helper takes only a configuration that is already set. The list screen's configuration is nullable before setup, so callers cannot feed it in directly. They need a prompt stream that simply emits no prompt until a configuration exists, rather than having to null-check first.

Today CreatePromptStateFlatMap has one invoke that takes a non-null Configuration2, which is just a typealias for DocumentSigningViewModel.Configuration. It calls viewModel.signingRepository.getPromptState(configuration.promptId), and getPromptState returns Flow<PromptWithAttachments?>. The view model's configuration state is nullable until the screen is configured, so anything that flatMaps over it would have to branch on null itself. I'll add a second invoke overload that takes Configuration? and returns flowOf(null) when it is null. Otherwise it delegates to the existing invoke.

Because Configuration2 and Configuration are the same type, the non-null and nullable overloads would clash on the JVM after erasure. @JvmName("invokeNullable") keeps their signatures distinct. Kotlin callers still resolve by nullability: a non-null argument picks the more specific overload. A test should check that a null configuration emits exactly one null and that a set configuration yields the repository's prompt flow.